The biometric check fires on the create-account screen. A resident who is setting up an account gets a biometric prompt before they have any credentials. Create-account should be exempt, like the other sign-in and password-reset screens already are, so that new residents can finish signing up without being stopped.

Right now `BiometricExemptions.shouldSkipCheck` returns true for both `LaunchActivity` classes, `ResetPasswordActivity`, `InviteEmailSentActivity`, `NewPasswordActivity` and others. The `CreateAccountActivity` clause and its import are commented out, with a note saying they come back once that activity compiles. So `CreateAccountActivity` falls through to false, and the biometric prompt can appear on a screen where no session exists yet.

The fix is to uncomment the import and the `|| activity is CreateAccountActivity` clause and keep them where they were in the chain. I prefer that to a separate check or a class-name comparison, because it keeps one exemption list that is type-checked like the others. It does need `CreateAccountActivity` to build now, which still needs a look. A test should confirm `shouldSkipCheck` returns true for a `CreateAccountActivity` instance and still returns false for a normal in-app activity.